The brand-theming and brand-switching extension functions no longer compile against the current brand and config APIs. The Athleta color lookup, the brand assignment in switchBrand, the brand variable write and the analytics timestamp reset all use calls that don't match what those types now expose. Switching brands should once again reset state, persist the new brand, reset config and restart the activity.

Right now switchBrand tries to assign to BrandConfig.getDefault().getBrand(), which is a call and can't be assigned to. It also calls a variableStore.update method and getBrandShortName(), and calls analyticsBridge.update(0L). In getBrandColors, the Athleta branch passes `this` explicitly to resolveAttributeResourceId. My reading is that these helpers have moved: resolveAttributeResourceId is now an extension on the receiver, the brand's short name is a property, persistent variables go through eventBus.savePersistentData, and the analytics bridge exposes lastBackgroundTime as a settable property. The other files that change alongside this one already read the brand through BrandConfig.getDefault().getBrand() and convert it with toModel, so I'll use the matching setBrand on that same object instead of bringing back an older config provider.

The order has to stay as it is. The setBrand call comes before the brand variable is saved. The lazy component is only evaluated at the reset call, after the variable update, and its comment depends on that. Setting lastBackgroundTime to 0L probably keeps the old meaning of clearing the background timestamp, but that is worth a quick check. A test should confirm that after switchBrand, getBrand() returns the new brand, the saved BrandVariable holds brand.brandShortName, and lastBackgroundTime is 0.